The category playlist presenter, the category loader and the page presenter have method names that do not say what the methods do. Loading a category is called onPlaybackStarted, and teardown is called onPlaybackStopped. The favourite check and the favourite toggle are onTrackStarted and onTrackStopped. Removing a favourite is loadMediaDetails, and an empty-result error is reported through selectCategory(404). Anyone reading the fragment or the presenters is misled about when and why these calls happen. Rename them to match their actual behaviour, with no change in what they do.

Right now CategoryPresenter, CategoryLoader and PagePresenterImpl carry playback-lifecycle names for operations that have nothing to do with playback. onPlaybackStarted queries the repository, and in CategoryPresenter and CategoryLoader it first shows loading. onPlaybackStopped nulls the view or listener and destroys the repository. onTrackStarted checks whether the metadata is a favourite. onTrackStopped toggles the favourite. In CategoryPresenter, loadMediaDetails calls repository.removeFavorite. Empty results go to the view as selectCategory(404), even though the comments admit it means "no category". The names probably come from the shared PlaybackListener and the contract interfaces being reused loosely, and that misleads every caller. For example, CategoryPlaylistFragment's onDestroyView calls onPlaybackStopped.

I'm renaming rather than adding new intent-revealing methods that delegate to the old ones. Keeping both sets would leave the confusing API in place. So the names become load, destroy, checkFavorite, toggleFavorite, removeFavorite and showError. The bodies stay as they are: destroy still clears view before tearing down the repository or trackLoader, and every callback still guards with hasView, hasListener or isViewAttached. The Javadoc and inline comments that mention the old names get updated too.

The renames have to reach the interfaces the three classes implement: PlaybackListener, CategoryContract.PlaylistPresenter, PageContract.PagePresenter and the view interfaces that declare selectCategory. They also have to reach every caller and implementer, including CategoryPlaylistFragment and any other fragments, which still need a look. The fragment gets similar clean-ups: getStringOrNull, the sheet listener's onSheetStateChanged, addToFavourites, and isFavouritesChanged and setFavouritesChanged on the repository. A test should confirm that destroy still drops later callbacks, that an empty load still reports showError(404), and that removeFavorite still uses the page's favourites key instead of pageId.